Publishing an article to an editor sometimes fails without telling the user anything, and sometimes crashes the app. When the network call throws an exception that has no message, the code logs it in a way that itself crashes. When the server answers but sends no body, the detail request passes a null error to the UI, and both submit requests throw a NullPointerException. Every failure path in this model should report a readable, non-null error through the callback. The user should see why the action failed, and the app should not crash.

This model wraps three Retrofit calls: loading the publish article detail, submitting, and submitting to Europe. Each one maps the outcome onto an IResponseCallback. In the transport onFailure handlers, t.message is passed straight through, and Throwable.message is nullable. In the detail handler the log call goes further and uses t.message!!. So any exception without a message, such as a bare IOException or some timeouts, crashes in the middle of error handling. In the success branch of the detail call, a null body and a non-200 code share one else, and that else forwards body?.msg. A null body therefore reaches the UI as a null error. The comment next to it even records this behaviour. The two submit methods take a harsher path for the same case: they throw NullPointerException from inside the Retrofit callback.

What these paths have in common is that a nullable value is treated as present. I want the callback to always receive some string. For thrown errors, t.toString() is a good fallback: it includes the exception class name, which tells us more than an empty string would. The log line in the detail call should use the same expression, so the log and the UI show the same text. For a missing body on a successful response, the natural source is response.message(). The outer else already uses it for unsuccessful responses, so reusing it keeps the HTTP-level cases consistent. I also need to update the comment in the detail call, because it currently says onFailure receives null.

One option is to replace the body?.let … ?: construction in the submit methods with a plain if/else. I'll keep the shape and only swap the throw for a callback, so the change stays small. There is one subtlety with the elvis: if callback.onFailure(it.msg) returns null, the right side would run as well. onFailure probably returns Unit, which is non-null, so this should be fine. I still want to check the interface signature. I also leave body.msg as is when the body exists: if the server sends a non-200 code with a null msg, that could still pass null. Whether it can depends on how BaseResponse.msg is typed, and I'll check that.

response.message() can be an empty string, since HTTP/2 has no reason phrase. That is no longer null and no longer a crash, but the user might see a blank message. Callers may want their own default text for that case.

Tests should cover four things. An exception with a null message must produce a non-null failure string and must not crash the detail logging. A 2xx response with a null body must invoke onFailure with the reason phrase in all three calls, and must not throw in either submit. A body with code 200 must still reach onResponse. A non-200 body must still forward its msg.